The lazily created INILB4InstanceID singleton can be handed to another thread before its instance info has been loaded. A caller on a different thread may then read empty or partly filled instance data. Every caller should only ever see a fully initialized instance.

Right now getInstance uses double-checked locking on a static field that is not volatile. Inside the lock it assigns s_INIInstance first and calls refreshInstanceInfo on it afterwards. A thread passing the unlocked outer null check can therefore get a non-null reference while refreshInstanceInfo is still running in the creating thread. Without volatile it may also see the object's fields before the constructor's writes are visible to it.

Marking the field volatile is not enough on its own, because the early assignment would still publish the object before refreshInstanceInfo runs. So I build and refresh a local instance first and only then assign it to the volatile field, once, as the last step. I keep the double-checked shape rather than synchronizing the whole method, so the fast path takes no lock. The sibling INI classes are getting the same volatile change, and their getInstance comments need rewording to match. A test should call getInstance from many threads at once and check that every thread gets the same instance with its instance info already loaded.